Closing a modal dialog or progress gauge from code is done by calling a method named like a listener callback, notifyDismissed, which reads as if something else is being told about an event rather than asking the dialog to close. Callers should get a method whose name plainly says "close this dialog now". Then send, cleanup and location flows read correctly.

Right now MessageComposer closes sendingGauge with notifyDismissed() in two places. One is inside the per-recipient catch, right before showing the error. The other comes after the loop, once sendingIndicator.setBusy(false) has run. AlertBox defines notifyDismissed() as a public final method and calls it from its command handler after setting result. So the name serves both as the outward "close" action and as an internal step. AlertBox currently implements CommandTarget. I'm moving it to a DialogBox interface and renaming the method to dismiss(). Keeping notifyDismissed as an alias would leave two names for one action, so I'm doing a straight rename everywhere instead.

The behaviour has to stay identical. The existing comment notes that the post-loop call runs even after a failed send has already dismissed the gauge. dismiss() therefore has to tolerate being called twice, and the null-display guard in AlertBox probably already handles part of that, though I'll check. The other callers need updating too, including LocationManagerPlugin and FileSystemPlugin, along with any other users of the old name. A test should confirm that calling dismiss() twice is harmless and that showAndWait still sees the result set before dismissal.